Adding text in ISInstaTextView still casts the font list entry to Typeface by hand, and it needs a Typeface import only for that cast. The font list should hand back typefaces directly so callers don't need casts and mismatches surface at compile time.

Right now addText creates a TextDrawer, pulls index 1 from getTfList(), and casts the result to Typeface before calling setTypeface. The cast is there because the list comes back with no element type, so the compiler can't tell what it holds. Other files are changing so that getTfList returns a list typed to Typeface. Once that's in place, the cast here does nothing useful, and the Typeface import in this file is only used by that cast, so both go away. I'm not adding a cast-free helper around the list or catching ClassCastException. Fixing the type at its source is cleaner and covers every caller.

The comment still holds: index 1 is read, so the list needs at least two entries. Nothing in the types checks that, so any test of addText should confirm the drawer gets the second typeface from the list. I should also look for other callers of getTfList that still cast and tidy them the same way.